The firmware upgrade screen can finish in the wrong state. When several PATCH and POST upgrade requests overlap, the shared counter of outstanding requests is updated from different threads without coordination. The screen then either never reports "done" and keeps spinning, or reports it early or more than once. Separately, building the schedules can clear a switch period slot whenever the matching AP period is missing. Overlapping requests should signal completion exactly once, after the last one ends, and existing switch periods should not be wiped.

Today `patchFwUpgradeApi` and `postFwUpgradeApi` do a bare `pendingRequests++` before launching their work. The completion paths in the patch coroutine and in `PostFwUpgradeTask` do `pendingRequests--` and then read the field again to test for zero. Those decrements probably run on background dispatchers. Nothing orders them against each other or against the increments. Two tasks can lose an update, so the count never reaches zero. Or both can see zero after the second decrement, and `done` and `loading` get posted twice. The comment that says "done is posted once" is only true if the decrement and the check happen together.

I'll guard every increment and decrement with the view model's monitor. That is `this` inside the view model, `FwUpgradeViewModel.this` inside the anonymous task, and `viewModel` in `PostFwUpgradeTask`, so all of them take the same lock. The zero check goes inside that lock and is saved in a local `finished`, and the `postValue` calls happen outside it. I'm keeping a plain lock rather than switching to an `AtomicInteger` because other code reads `pendingRequests` as a plain int field. Each use of the field needs to be checked and guarded the same way.

In the schedule loop, `sw.periods[i] = apPeriod` currently writes null into the switch slot when there is no AP period. I'll add an `apPeriod != null` check so the existing switch period stays.

Tests should cover these points. Many concurrent patch and post calls should end with the count at zero and exactly one `done`. A null AP period should leave the switch period unchanged.